Kinds 1, 2 and 3 of TypedParcelCreator return types whose names say nothing about what they hold. ValueParserEe holds a string and an int, ParseExceptionQ holds one string, and ValueParserR holds two strings. None of them parse anything. Anyone reading the creator or its tests has to open each class to learn what a kind produces. I want these result types to have names that describe their fields, the way the other kinds already do. Behaviour must not change.

Right now createFromParcel reads a text and a number for kind 1 and builds a ValueParserEe. Kind 2 reads one string into a ParseExceptionQ, and kind 3 reads two strings into a ValueParserR. newArray returns arrays of the same three types. Every other kind already uses a descriptive name such as TripleStringHolder or StringPairParcel, so these three are the odd ones out. I will rename them to match: StringIntParcel for kind 1, StringParcel for kind 2 and TwoStringHolder for kind 3. The fields stay text/number, text, and first/second, and the constructors keep their argument order. For kind 1 that means text first, then number. None of the reading logic changes, including the ensureEnd calls.

Kind 2's holder goes in as a new class in D4. The D4 imports swap ParseExceptionQ and ValueParserR for StringParcel and TwoStringHolder. StringIntParcel lives in the creators package and needs no import here. The array branches in newArray must change in step with the constructors, or callers would get arrays of the old types.

The test imports and casts also move to the new names. Its assertions should still confirm that kind 2 puts "s1" into text, kind 3 puts "s1" and "s2" into first and second, and kind 1 keeps text "s1" with number 7. Any other code that still refers to the old names probably needs a look as well.